When an .odp presentation is imported, its master pages from styles.xml are dropped. The slides then follow no master, even though each draw:page names one. Imported documents should keep their master pages, and each slide should follow the master its page names, so layout and inheritance survive the import.

When the drawing handler meets a "page" element, it creates a Slide, sets its name from the "name" attribute and adds it to the document. It never reads "master-page-name", so the slide gets no master and no linkInfo.masterId. The fix has two halves. The main handler must first turn each style:master-page in styles.xml into a Master under its name, and that has to happen before content.xml is parsed. Then, at page time, I look up the page's master-page-name among document.getMasters() and set both slide.master and slide.linkInfo.masterId from the match.

Matching by name is the natural key, because ODF links pages to masters only by that name. I guard against masters with a null name. If the attribute is missing or names no master, the slide is left as it is today. The test should pin down one master named "Default", and that getMaster(slide) is the very same object as the default master.